The setters for the three verification response messages in the application class take a parameter called `stat`, as if it were a status, even though it holds a message. The names should say what each value is, so readers don't mix up the message setters with the status setter.

Right now `setVerificationResponseMsg1`, `setVerificationResponseMsg2` and `setVerificationResponseMsg3` each take a `String stat` and assign it to the matching `verificationResponseMsgN` field. The name `stat` was probably copied from the status setter beside them. Inside a message setter it misleads: a reader could think the method stores a status code. The fix is to rename the parameter to `msg` in all three and keep the bodies and the getters as they are. Parameter names are not part of a Java method's signature, so callers need no changes and behaviour stays identical.

This is part of a wider naming cleanup. Other classes get the same treatment, for example the `PointHistory` sender setter and the `PointDetailsAdapter` constructor argument. That adapter rename is purely internal, but the `PointHistory` setter is a method rename, so its callers in other files still need a look. For this class a compile is enough. Behaviour is unchanged, so no new test is needed.